LoadStateCoroutine is typed against the unclear names u7.v_2 and f1.b1_2. This hides that it is a coroutine block receiving a CoroutineScope and writing into Compose mutable state. It should be expressed in the real coroutine and Compose types, so readers and callers can understand it and type-check against it.

Today LoadStateCoroutine implements a suspend function over u7.v_2, and its state-holding constructor takes an f1.b1_2<String?>. From how they are used, these are probably CoroutineScope and MutableState. In kind 0, invoke casts target back to that state type, runs FetchCoroutine through UiShared.runTask, and stores the result, possibly null, in state.value. Kind 1 keeps a Reply for ApiService.chat. Related files are moving to named framework types, such as LazyListScope, ColumnScope, Composer and DatePickerState, and this class should match them.

I am only swapping types: the supertype becomes suspend (CoroutineScope) -> Unit, and the constructor parameter and the cast become MutableState<String?>. The kind dispatch, flag, and null handling stay as they are. Callers that build this class with a state object, or launch it in a scope, need a look to check that they already pass those types. A test should confirm that kind 0 writes the fetched value, including null, into the MutableState.